The identity-verification screen, like several other activities, still calls its libraries through one-letter methods: the QMUI top bar and bottom sheet, Glide, and the Acp permission helper. These calls do not match the libraries' documented public API, so the screen cannot build against the standard library releases the app should use. It is also hard to tell what each call configures. The screen should use the libraries' named API. Its behaviour must stay the same: title, back button, prefilled ID photos, camera-permission prompts with the same wording, and the bank picker.

Today `onCreate` binds views with ButterKnife and sets the top bar title from the "title" intent extra with `toolbar.a(String)`. It adds an inflated back layout through `toolbar.a(View, int)` and then calls `getdata()`. The prefill callback loads the front, back and hand-held ID image URLs with `Glide.a(...).a(url).a(imageView)` and stores those URLs in `zmurl`, `fmurl` and `scurl`. Both ID-card click cases and `openCamer` build camera and storage permission requests with a chain of `Acp.a(this).a(new AcpOptions.Builder().a(...).c(...).e(...).d(...).b(...).a(...).a(), listener)`. The bank picker fills a `QMUIBottomSheet.BottomListSheetBuilder` with `sheet.a(name, name)`, attaches the click listener with `a(listener)` and finishes with `.a().show()`.

The problem is that none of these names belong to the libraries' normal public API. Against the standard QMUI, Glide and Acp artifacts the file will not compile. Even where it compiles, a reader cannot tell which `a` sets the title and which adds a view, or which builder letter is the denial message. Other activities in the project have the same pattern, including `AuthenTicateActivity`, `ZL_DeviceInfoActivity` and `VIP_OrderDetailActivity`. `ZL_DeviceInfoActivity` also uses `QMUIDisplayHelper.c/d` and `okhttp3m` imports, so this file is one part of a wider move onto the real APIs.

I will map each call to its documented counterpart and keep the arguments as they are. On the toolbar, `setTitle` and `addLeftView` replace the two `a` overloads. Glide becomes `with(...).load(url).into(view)`. For the sheet, `addItem`, `setOnSheetItemClickListener` and `build` replace its three `a` calls. Acp becomes `getInstance(this).request(...)`. I considered a small wrapper or helper for the permission chain, since the same block appears three times in this file. I am not doing that here, because it would mix a refactor into what should be a behaviour-neutral rename, and the same chains elsewhere would then be out of step.

The overloads need the most care. The builder's `a` is used three ways: the varargs permission list, a single-string message, and the no-argument build. I have to tell them apart by arity and position, not by name. Among the letter calls, `c` maps to `setDeniedMessage`, `e` to `setDeniedSettingBtn`, `d` to `setDeniedCloseBtn`, `b` to `setRationalBtn`, and the one-string `a` to `setRationalMessage`. Swapping two of these would still compile and only show up as wrong dialog text. So every string literal must stay attached to the slot it has now. The toolbar's two `a` overloads split the same way, by argument types.

Some things must not move. The comments in `onCreate` say binding must come before any toolbar use and that `getdata()` runs last. That ordering stays as it is. The null checks and `TextUtils.isEmpty` guards around each image URL are also untouched, as is the sheet listener body that sets `back_sel` and `back_name`. Beyond this file, the other activities need the same renames, and the project's dependency declarations probably need to point at the standard artifacts. That still needs a look.

For verification, the first check is that the module compiles against the standard libraries. On a device, the screen should show the intent title, and its back button should finish the activity. When `getdata` returns image URLs, they should appear in `ivIdcardFont`, `ivIdcardBack` and `ivIdcardHold`, and the three URL fields should be filled. Tapping either ID card or starting `openCamer` should show the same rationale and denial texts and buttons as before. The bank sheet should list every `bank_name` from the config, and picking one should record it and close the dialog.